On older Android versions that lack the package's last-update time, building the app list fails instead of falling back to the APK file's modification date. The code already tries to handle this, but the fallback never runs. The same list-building code elsewhere has the same fault. Separately, the Dropbox backup upload never closes the file it opens. If the file disappears between the existence check and the open, the upload is not counted as failed. The list should load on every supported version, and uploads should release their files and report failures honestly.

In the package-listing code of CMDTask, `lastModified` is set from `pi.lastUpdateTime` before the `try`, and only the `Date` construction sits inside it. On a platform where that field does not exist, the `NoSuchFieldError` is thrown at that first read, outside the `try`. The `catch` that falls back to `new File(ai.sourceDir).lastModified()` is never reached, and the error escapes the task. Even if the fallback did run, `lastModified` would keep no value from it, because the fallback only builds a `Date`.

I keep `lastModified` declared but unassigned, and assign it inside the `Date` constructor call in both branches. That way the field access happens under the `try`, and the variable always holds whichever timestamp produced the date. This is more direct than adding a separate API-level check, and it keeps the existing catch-based structure. CMDHandler has the same block apart from variable names, so it needs the same fix. The compiler's definite-assignment rules accept this, because both paths assign before any later use.

In the Dropbox upload, the `FileInputStream` is local to the `try` and never closed, so each uploaded backup leaks a descriptor. I move its declaration before the `try` as null and close it in a `finally`. I swallow the `IOException` from `close`, since the outcome has already been decided by then. The empty `FileNotFoundException` catch currently leaves `success` untouched even though nothing was uploaded. It should set `success = false`, like the other failure branches. A test should check that a file removed after the existence check counts as a failed upload. The fallback path is hard to trigger on current platforms, so it probably needs a careful look by hand.